On the Movies (and Series) shelves, pressing BACK does nothing useful: focus stays on the titles instead of returning to the navigation's selected entry, unlike More, where an unhandled BACK goes back to the navigation. BACK from the shelves should move focus to the Movies tab, so a further BACK can leave the app.

Today VodSection only handles BACK while a title's page is open, where it returns focus to the title. With no page open, the shelves register nothing for BACK, so the key never brings focus back to the navigation. More already does this through ShellScreenKt's RailFocus, a ClickAction that refocuses the selected navigation entry. I'll reuse that action instead of inventing a new way to reach the rail. VodSection gains an onBack ClickAction parameter. In the shell's SERIES/MOVIE branch I pass new RailFocus(railFocus). The back handler is registered only in the page == null branch, so BACK on an open page still returns to its title.

The test pins this down in VodPlaybackTest. It opens a title, backs out so focus sits on "Quiet River" in the Movies shelves, and presses BACK once more. It then asserts that focus lands on the selected Tab labelled "Movies". I also update RailFocus's doc to mention the shelves.